The crash/instrument report upload in the dispatcher is hard to read and maintain. The request, batch and async-task types it uses have unclear names that say nothing about what they are. It also builds each upload through an ad-networking helper that has nothing to do with reporting. I want this path written against the SDK's own Graph request, batch and async-task API. Anyone reading it should be able to see that each report becomes a POST sent in one background batch. Reporting behaviour must not change.

Right now the dispatcher lists files in the instrument report directory through ReportFileFilter(2). A null directory falls back to an empty array. Each loaded report becomes a request in a list typed as d0_2, built by AdManager.newRequest(null, uri, params, …), and the application id from FacebookSdk goes into building it. If the list is non-empty, it is wrapped in com.facebook.f0_2 and checked with Validate.notEmptyAndContainsNoNulls. Then it is run by e0_2(...).executeOnExecutor(FacebookSdk.getExecutor()). The types d0_2, e0_2 and f0_2 have names that are unclear. Routing an SDK-internal report POST through network.AdManager adds a dependency that reporting has no reason to carry.

I'll type the list as GraphRequest and build each entry with GraphRequest.newPostRequest, probably keeping the same argument shape. I'll wrap the list in GraphRequestBatch and run it with GraphRequestAsyncTask on the same SDK executor. That lets me drop the AdManager import. I'm choosing the newPostRequest factory over the raw constructor with HttpMethod.POST, which TaskRunnable uses. The factory already says this is a POST, and it takes the same null first argument and callback slot. The empty-directory fallback and the isEmpty guard stay as they are, so nothing is batched or sent when there are no reports.

This rename touches other places that use the old names. TaskRunnable reads graphPath, graphObject and tag, calls executeAndWait, and reads jsonObject from its response. Any remaining references to d0_2, e0_2 or f0_2 elsewhere still need a look.

A test should check that an empty or missing report directory sends nothing. It should also check that N report files give N POST requests to the expected path, sent as one batch on FacebookSdk's executor.